The locator screen drives its scan dialog with bare integers: 0 for scanning, 1 for text entry, 2 for loading, and 1 again as the builder's SKU type. The same numbers are compared and set in several places that decide when the broadcast receiver is registered or unregistered. The meanings live only in comments, so a wrong digit would quietly break receiver handling. I want every dialog state and type in this activity expressed through the project's shared named values, so the intent is readable, consistent with the rest of the app, and safe to change later.

Right now LocatorActivity handles ScanDialog states as raw numbers. When a query starts in searchMode 0, it saves the current state into scanDialogLastState and calls setState(2). openScanDialog builds the dialog with ScanDialog.Builder(this, 1). The cancel listener and the close path both unregister mReceiver only when getState() == 0. stateChanged registers the receiver on 0, and otherwise unregisters it if scanDialogLastState was 0. The toggle handler swaps between 0 and 1 and leaves any other state, such as 2 during a query, alone. The only explanation of these values is the surrounding comments, some in Chinese, for example "切换到扫码模式".

The receiver bookkeeping depends entirely on these numbers agreeing everywhere. A registered receiver has to be unregistered exactly once, and that rule is written as "state == 0" in four separate places. A typo or a later renumbering in one of them would leak the receiver or unregister one that was never registered. Names make each check say what it means: scan state, text state, loading state, SKU type.

The project seems to keep shared constants in a class named Contants. The spelling is odd, but it is the existing name, so I'll use it as is. I'll use DIALOG_SCAN_STATE, DIALOG_TEXT_STATE, DIALOG_LOADING_STATE and DIALOG_SKU_TYPE. I still need to confirm these exist there with the values 0, 1, 2 and 1. If they don't, I'll add them alongside the others rather than declare private copies in this activity, since ScanDialog presumably checks the same values and a second set of definitions could drift. I'm not considering an enum, because setState, getState and the Builder all take ints, and changing that would spread well beyond this file.

This should change no behaviour. The loading path still records the last state before switching. The toggle still ignores the loading state. stateChanged still unregisters only when leaving the scan state. The comparisons stay exact equalities, so each replacement has to map to precisely the same number. In particular, the builder's type argument and the text state are both 1 but mean different things, so I'll keep them as separate names.

A useful test opens the scan dialog and toggles scan to text and back. It should check that the receiver is registered on entering scan and unregistered once on leaving it. A second test starts a query from scan mode and then cancels, and should show that the loading state neither re-registers nor double-unregisters the receiver.